The job tests for My DApps do not cover job 7.3. Opening a DApp from the Discover directory's hot grid should launch the in-app browser on that DApp's URL. It should also record a single visit for it, and the DApp should then appear in My DApps. Nothing checks this path end to end today, so a break between the hot grid, the visit score and the My DApps list could go unnoticed. I want a job test that shows a directory DApp, once opened, ends up in My DApps with exactly one recorded visit.

The DApp jobs test class already has tests for My DApps. One waits for a row to leave the dAppSort store, confirms the full list comes back with an empty search field, and checks that Swapper is in the first row. No test starts from the directory, though. DAppHotFragment's grid is the entry point users actually tap, so I want a test that begins there and follows the open all the way to My DApps.

I plan to seed one DiscoverDApps row through db.discoverDapps().insertDApp, marked "hot" and titled "Example DEX", so the hot grid has something to show. Before the first open, the hot fragment probably shows an entry-tips prompt. To avoid that dialog in the test, I set the understood flag in PreferenceStore, keyed on the "sp_dapp_enter_tips_understood" prefix plus the title. I still need to confirm that this key matches what the fragment reads. I attach the fragment to the host activity's content view with commitNow rather than going through MainActivity's Discover tabs. The category-tab test in the browser jobs does that navigation, and doing it again here would add noise to a test about the open.

The test has to pin down three things. The click starts XAppsActivity with BROWSER_URL equal to the seeded URL. The dAppSort record for that URL reaches a count of exactly 1, not 2, so a double-scoring path would fail it. A freshly opened MyDAppActivity lists a row containing "Example DEX". Grid population and scoring are asynchronous, so both go through waitFor, with the database reads inside bg.